The photo-suit editor screen no longer builds now that its base editor activity extends the standard AppCompatActivity. Its fragment, image-loading, ad and tiling calls use short, unclear method names that do not match the public AndroidX FragmentManager/FragmentTransaction API, the Glide API or the current helper methods. The screen should compile again and read clearly against the standard library and helper calls. Behaviour must not change: frame selection, the preview overlay, back-button handling, Glide frame loading, the tiled background and the banner ad should all work as they do today.

Right now this activity reaches the fragment manager through r() and builds transactions with r().a(). It adds fragments with ft.c(container, fragment, "myfragment") and commits with ft.g(). In onBackPressed it looks the fragment up with r().c("myfragment"), removes it with ft.k(fragment) and commits with ft.f(). Glide requests are started with Glide.with(...).j() and then load and into. Those short names are unclear. Since the parent class now extends AppCompatActivity and its own Glide calls use the public names, these calls most likely no longer resolve, and they are hard to read in any case.

I need to work out what each call does from how it is used and then write the standard equivalent. Glide's j() feeds a RequestBuilder<Bitmap> into a SimpleTarget<Bitmap>, so it is asBitmap(). The fragment manager accessor is getSupportFragmentManager(), the transaction factory is beginTransaction(), and the lookup by tag is findFragmentByTag. For ft.c with a container id, fragment and tag, I choose add, not replace. The comments say onBackPressed finds the overlay by tag and removes it, then shows the header again, which fits a fragment laid over the existing editor. k becomes remove. The two commit variants matter most. The one in onBackPressed is a different method from the one used after adding. I read it as commitAllowingStateLoss and the other as plain commit. Swapping them would change behaviour if back is handled after state has been saved.

Another option is to keep a thin wrapper in the base class so the old short names still compile. I reject it. It would keep the unclear names alive, and FrameEditorActivity itself already uses getSupportFragmentManager() directly, so using the standard calls here keeps the two classes consistent.

Two helper calls also change. AdsHelper.loadBanner becomes AdsHelper.loadBannerAd, the name the other activities now call. BitmapUtils.createTile becomes loadScaledResource with the same arguments: context, the trans_bg_tile drawable and the screen width and height. I still need to confirm that this signature exists and returns a Bitmap suitable for the BitmapDrawable background. I also need to check which BitmapUtils package this file imports, since the eraser screen now takes it from imaging. AppHelper.initScreenMetrics runs before the tile call, so screenWidth and screenHeight are set by then.

On edge cases: the plain commit in showSelectionFragment can throw if it runs after onSaveInstanceState. The preview commit sits inside a try/catch on Exception, so a failure there would be swallowed silently. Both fragments share the "myfragment" tag, so a single back press removes whichever one is on top and restores the header. A test should check four things. Opening selection attaches a FrameFragment under that tag. Saving shows a PreviewFragment under the same tag. Back with either fragment present removes it, makes the header visible, and does not show the exit dialog. Back without a fragment falls through to the bottom-panel and dialog logic. A smoke run should also confirm that the tiled background renders and that frames load through Glide both from a file and from the base URL.